In the region grid adapter, tapping the follow button on an item whose "isFollowed" value is missing or anything other than "0" or "1" does nothing useful. The request URL ends up null, and the button never flips. An item that is not followed should be followed on tap, and one that is followed should be unfollowed. Any value other than "1" should count as not followed.

Right now, in the click handler, the adapter builds the relation URL with a ternary. "0" maps to "/portal/relation/add", "1" maps to "/portal/relation/cancel", and anything else gives null. optString returns an empty string when the key is absent, so a missing "isFollowed" sends RestClient a null url. The success branch then checks isFocusOn.equals("0") again, so even when a request goes through, the button icon and the cached listdata value are updated along the wrong branch for unexpected values. ColumnListAtivity has the same two-state logic and needs the same treatment.

I'll make "1" the only followed state. Anything else means add, and I'll use "1".equals(isFocusOn) so the check never throws on null. The URL choice and the success branch have to use the identical test, or the UI will disagree with the request that was sent.

A test should cover "0", "1", an empty string and a missing key. Each should pick the expected endpoint and, on a 9009 response, set the matching icon and the new "isFollowed" value.